This repo class and its sibling HTTP repos build their Retrofit service interfaces with unclear names (`retrofit2.b.o`, `retrofit2.b.a_2`, `Retrofit.a(...)`) instead of Retrofit's documented public annotations and service-creation call. The code should use the standard API, so it is readable and keeps working across library updates.

Right now `RetrofitService.requestGetState` is marked with `@o(a = URL)` on the method and `@a_2` on its parameter. The call site gets the service through `getHttpRetrofit().a(RetrofitService.class)`. By role, these are probably the POST-method annotation, the request-body annotation and the service factory. Only those unclear names tie the code to them, which makes the interface hard to read and fragile. I want to switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. I considered keeping the names and adding comments, but that leaves the fragile dependency in place.

Behaviour should stay the same: a POST to `URL` with the `ApiRequest` sent as the body, passed through `commonHandleTransformer()`. The same pattern appears in the coupon, country, bag, maintenance, favor-contact, favor-address and face-switch repos, and probably elsewhere too, so all of them need the same swap. I also still need to check that the Retrofit dependency actually exposes the `retrofit2.http` package. A test should pin down that `requestGetState` sends a POST to `URL` with the serialized request as its body.